The boy registration activity has small pieces of leftover clutter that make it harder to read. A static initializer builds a local labels array that nothing uses. The upload request body variable has a capitalized name, Body, that reads like a type. searchNearby copies its la and lo parameters into local variables before using them. This should be tidied up without changing behavior.

Right now the class has a static block that creates a local String array of three empty strings and drops it at once. Nothing can reach it, so it does nothing. In the upload method, the RequestBody built from the file is named Body. That capital letter looks like a class reference, which is confusing when it is passed to addFormDataPart. In searchNearby, the parameters la and lo are only copied into latitude and longitude, which are then used for the log line and the nearby(...) area string.

I plan to delete the static block outright. Since the array is local, nothing outside the block can depend on it. I'll rename Body to fileBody and update its single use in the multipart builder. For searchNearby, I'll rename the parameters to latitude and longitude and drop the copies. That keeps every later reference valid with no other edits. Callers pass arguments by position, so they are unaffected. I still need to check that no other local in the method already uses those names. The behavior should not change: the same upload request, the same log output, and the same area string. A compile plus a quick registration run is enough to confirm it.